The joker counters in the quiz activities are named pts_joker2 and pts_joker3. Nothing in those names says which joker each one belongs to. The buttons, handlers and drawables all talk about the green (vert) and red (rouge) jokers, so anyone reading the code has to map the numbers to colours in their head. That is easy to get backwards, for example by swapping the 150 and 50 thresholds. Please name the counters after their jokers, the same way in every category activity. Game behaviour must not change.

Right now each category activity keeps two integer counters, pts_joker2 and pts_joker3. Both start at 0 and rise by 10 on every right answer, in both the true-answer and false-answer test paths. Each is reset to 0 only by its own handler: Jv clears pts_joker2 and Jr clears pts_joker3. The question setup enables the green button jv when pts_joker2 is at least 150, and the red button jr when pts_joker3 is at least 50. So "2" means green and "3" means red. The only reason I know that is by reading the handlers and the drawables next to them. Apart from two Histoire comments that call them joker 2 and joker 3, the numbering carries no meaning anywhere else in the code.

The fix is a plain rename, to pts_joker_vert and pts_joker_rouge. That matches the French colour words already used in the view ids (joker_vert, joker_rouge), in the drawables, and in the comments. I considered swapping in named threshold constants or a small joker class, since the same logic repeats in every activity. But that would change structure and invite behaviour drift. Clear names are all that is needed. The comparisons (>= 150 and >= 50), the increments of 10 and the resets to 0 all stay exactly as they are.

In this file the rename touches the field declarations, the two enable checks in the question routine, both scoring branches and both joker handlers. The same rename has to happen in Histoire, sciences, Cuisine and the medley activity, and probably in the other category activities too. Otherwise the naming stays mixed. Then I'll search the whole project for any leftover pts_joker2 or pts_joker3, including in comments. The fields are package-private, so I still need to check whether anything outside these activities reads them.

There are no new edge cases, because behaviour is unchanged. The thing to watch for is a half-done rename that leaves one counter under its old name in one activity. In Java that would simply fail to compile, so a clean build is the first check. A useful test would confirm that after 5 right answers the red joker is enabled and the green is not. After 15 right answers both should be enabled. Using a joker should reset only its own counter.